The listener on a game row's uninstall area is named after the widget, Layout5ClickListener, and its OK handler refers to it under that name with vague parameter names. Readers can't tell from the names what these classes do. The uninstall confirmation flow should have names that describe its purpose, with behaviour unchanged.

Today UninstallOkListener keeps a reference to a Layout5ClickListener. It uses that listener's adapter to reach the activity, looks up the installed app for selectedAppId through DownloadManager, and calls ResourceUtil.uninstall with its packageName. The trouble is only in the naming. "Layout5" describes the view the listener hangs on, not what it does, which is to show the uninstall confirmation dialog. The parameter names uninstallconfirmlistener and dialoginterface are also clumsy.

I'm renaming the click listener to UninstallLayoutClickListener and giving the dialog's cancel handler a matching name, UninstallLayoutCancelListener. InstalledGameAdapter has to register the new class on layout5. In this file I update the field and constructor types and rename the parameters to clickListener and dialog. The onClick body stays as it is. Any other references to the old class names still need a grep. A check should confirm that tapping layout5 still opens the confirmation and that OK still uninstalls the selected package.